The user-preferences helper has misleading names. The activity parameter of getTAG is misspelled, and both getTAG and getMemberId store their result in a local called "userid" even though neither returns a user id. Readers mistake what these methods return, so the names should match their values, with no change in behaviour.

Right now getTAG takes a parameter spelled mActvtity, while every other method here uses mActivity. getTAG reads Tag.TAG from the Key.USERSHARED preferences with a default of -1 and puts the result in a local named userid. getMemberId does the same read into another local named userid. The name looks copied from the username getter above, and it suggests both methods return a user id, which is wrong.

I'm only renaming. The parameter becomes mActivity, and each local is named after what its method returns: tag in getTAG, memberId in getMemberId. All renamed identifiers are local, so no callers or signatures change, and the preference key, mode and -1 default stay the same. Whether getMemberId should read Tag.TAG at all is a separate question that still needs a look, so I'm not touching which key is read. A test would only need to confirm both methods still return the stored Tag.TAG value, or -1 when it is absent.